In-meeting widgets such as the member icon, caption control, emoji panels, cooperation views and the third-party app list reach the hosting activity through the in-meeting provider, and they name it InMeetingView2. That name describes a view revision rather than the role the object plays. Callers should depend on it under a name that says it controls the meeting screen, so the code reads clearly and stays decoupled from a particular view implementation.

MemberIconView asks ProviderRegistry.ClassProvider(InMeetingView2::class.java) for the activity's in-meeting object. It uses it for two things: calling showMiniWindow() on the non-webinar branch of the member-list click, and calling showLoading() in handleCloseMemberList. Other widgets do the same thing through the same registry. They call finishMeeting, setVideoVisible, setBarVisible, setPanelVisibility, setCooperationBarShow and setOverlayViews. All of these are commands to a controller, yet the type they depend on is called a view. I will point every caller at InMeetingController in the same inmeeting package and leave the method calls exactly as they are.

Because the provider lookup is keyed by class, the registration has to be keyed by InMeetingController too. I probably need to check where the activity registers itself, or the lookup will fail at runtime rather than at compile time. Every remaining reference to InMeetingView2 also needs a look, since some files are not in this set. The controller type must expose the same methods with the same signatures. That includes setPanelVisibility, which takes a visibility int. A useful test would resolve InMeetingController from an in-meeting activity and confirm that showMiniWindow and showLoading reach the real implementation.